KGridView reads its XML attributes by hard-coded position in the KGridView styleable: 0 for bold, 1 for text colour, up to 9 for bottom padding. Its constructor carries a comment warning that the styleable's order must never change. If attributes are reordered, added or removed, the grid quietly picks up the wrong values, such as a colour read as a size, and nothing flags it. Each attribute should be looked up by its own name, so that editing the styleable can no longer silently misconfigure the view.

The constructor calls obtainStyledAttributes with the fully qualified selsavan.reader.R.styleable.KGridView and then reads plain integer indices. Index 3 feeds columns (default 3), 4 the vertical gap, 5 the row height, and 6 through 9 the four paddings. Indices 1, 2 and 0 feed the paint's colour, text size and fake-bold flag. Correctness depends entirely on the declared attribute order, which is why the comment forbids reordering. That comment is a warning, not a guarantee. The root cause is that nothing ties an index to the attribute it is meant to read.

The fix is to use the per-attribute index constants that the generated R class already provides: KGridView_gridColumns, KGridView_gridGap, KGridView_gridRowHeight, KGridView_pad1Left through KGridView_pad4Bottom, KGridView_cellTextColor, KGridView_fontSize and KGridView_bold. These follow any reordering automatically. Keeping a local table of indices would just restate the same fragility. I'll import selsavan.reader.R so the lookups read cleanly. I'll drop the ordering note but keep the warning that columns must be between 1 and 127, because that constraint still holds: it is a divisor and is stored in a byte. The defaults stay the same: 3 columns, 0 for the dimensions, white text, size 12, not bold. TitleView has the same problem with CustomTitleView, reading indices 0 to 8 through a separate Styleables holder, so it gets the same treatment with the R.styleable constants.

A test should inflate KGridView from XML with each attribute set to a distinct value and confirm that every field receives its own value. It should also confirm that omitted attributes fall back to the defaults. Ideally it covers a styleable whose declaration order differs from the old 0–9 assumption. Whether the attribute names in the resource actually match these constant names still needs a look before building.